The progress-bar setup and the reward-video callback in the answer-done view use misleading names. The value holding the user's question count is called "end" progress, the middle level's value is called "current" progress, and the reward callback's argument has a meaningless name. Readers easily misread which value is which. The names should say what the values are, with no change in behaviour.

Today the code reads the user's question count from `bean.user_question_num` into `endProgress`, and copies the middle level's `level` (or 0) into a `var curProgress`. Both values go, in that order, to `setLeftProgress` and `setRightProgress` after a 500 ms `postDelayed`. The names are backwards. The question count is the user's current progress. The mid-level number is the level target that `leftPb.max` is also set to. So I'm renaming the question count to `curProgress` and the mid-level value to `endLevel`. I keep the argument order in both delayed calls exactly as it is, so each setter receives the same values as before. I still need to check the parameter names inside `setLeftProgress` and `setRightProgress`, so that they match the new meaning and don't reintroduce the confusion. I'm leaving `endLevel` as a `var` as it stands; whether it is ever reassigned needs a look.

The same applies to the reward-video path. The lambda passed to `AdHelper.showRewardVideo` names its argument `given0`, and `onRewardFinished` takes `given: Int?`. The value is probably an ad position, so `position` fits, but I should confirm that against `showRewardVideo`'s callback signature. `onRewardFinished` ignores the argument either way. This is a pure rename, so no new test is required. An existing or simple test could still pin down that both progress bars receive the question count as the first argument and the mid level as the second.